The shop test suite has no check on the full-cut bundle page, the screen where a user picks goods from a promotional bundle and sees how much the full-cut discount saves them. Nothing stops a regression where the saving line shows the wrong amount, or none, after goods are added to the bundle. I want a test that opens a known full-cut bundle, adds two of its goods, and checks the shown saving.

The suite already drives activities through `launch`, `idle`, `idleUntil` and `tap`, and logs in with `login`. Coupon and order amounts are covered by tests like the one checking `couponIds` and `amount`, but `OptionalGoodsActivity` has no test. I want the new test to log in as the same user as its neighbours ("13800000002"), launch `OptionalGoodsActivity` with the extra "ID" set to "fc1", and wait on `rv_list` until the adapter reports 4 items. Those are probably a header row followed by the bundle's goods. I'm inferring that the fixture for fc1 puts 足球脚法进阶 at ¥99 and 跳绳燃脂21天 at ¥49 at positions 2 and 3. That needs a check against the fake backend data before I rely on it.

The RecyclerView inflates lazily under Robolectric, so for each row I scroll to the position and idle before calling `findViewHolderForAdapterPosition`. Otherwise the holder can be null. Then I tap its `iv_add`. The assertion reads `tv_preferential_amount` as text and expects "已优惠19元", which checks exactly what the user sees instead of some internal number. I need imports for `TextView` and `OptionalGoodsActivity`. Choosing two goods that sum to ¥148 should cross the fixture's threshold. The exact 19 depends on the rule defined for fc1, and I'd confirm that rule before fixing the expected string.